When several postpaid bills are selected, the total is sometimes slightly off, showing artifacts such as 0.30000000000000004 instead of 0.3. The total should match the plain decimal sum of the selected bill amounts, with surrounding whitespace in an amount tolerated, and a non-numeric amount should still stop anything from being sent.

Right now the loop over billAdapter.getSelectedBills() parses each bill's amount with Double.valueOf and adds it to totalAmount as a double. Binary floating-point addition is what causes the drift, because amounts like 0.1 and 0.2 have no exact double form and the error builds up across bills. Double.valueOf also trims whitespace on its own, so whatever replaces it has to trim explicitly to keep accepting padded amounts.

I plan to parse each trimmed amount as a BigDecimal, add it to BigDecimal.valueOf(totalAmount), and store the result back as a double. I am not changing totalAmount itself to BigDecimal, because other code probably reads it and that would spread the edit. BigDecimal.valueOf uses the shortest decimal string of the double, so carrying the total through a double each pass still gives clean decimal sums in ordinary cases. One difference: BigDecimal rejects some inputs Double.valueOf accepts, like "NaN" or type suffixes. Those now throw NumberFormatException and fall into the existing catch, which is the intended outcome for non-numeric amounts. A test should check that "0.1" plus "0.2" gives 0.3, that "120.50" plus "80" gives 200.5, that " 80 " parses, and that "abc" sends nothing.